After signing in, the app stores the user's password in clear text in its shared preferences, and the login screen refills it from there. The password should not stay on the device. Copies that earlier versions saved should also be removed.

Right now `savePassword` writes its argument under the "password" key with `SharedPreferencesUtils.setParam`, and `getPassword` reads it back. The login screen shows that value in the password field. The signed-in session keeps its own token, so nothing needs the stored password.

I want to keep the method and its signature so the callers stay as they are, probably the login flow. Instead of storing the value, it will remove the "password" entry through `SharedPreferencesUtils.clearAll` with `MyApplication.mContext`. This also clears a copy left by an earlier version the next time the method runs. I still need to confirm that `clearAll` with a key drops only that entry and not the whole file, and that `getPassword` then returns "".

The login screen still fills `etPassword` from `getPassword`, which will be empty. So I'll only update its comment to say the password is not saved on the device. A test should sign in with a known password and check that no value in the "share_data" preferences equals it.